Every request coder in the pay protocol sets its encryption type with a bare literal 4, repeated across many factory methods. Readers cannot tell what the number means, and a typo would go unnoticed. The encryption choice should read clearly at each call site, while the bytes sent to the server stay exactly the same.

Each factory method, such as OrderSerialQuery's two builders, PayParameterCoder, ChannelIdCoder and the other coders, calls setEncryptType(4). The coders extend either ProtocolCoder directly or BasePayCoder. The literal 4 seems to select the AES scheme, but nothing at the call sites says so. I want one named constant that all of them can reference without a qualifier, so it probably belongs on ProtocolCoder, where both families of subclasses inherit it. Its value must stay 4 so the encryption type each coder sends does not change.

I'm not switching to an enum, because that would change the signature of setEncryptType and every caller. I'm also not moving the default into a constructor, since I haven't checked that every coder uses type 4. I still need to search the rest of the project for remaining setEncryptType(4) calls, and for any other encrypt-type literals that should get names of their own. A test should check that the constant equals 4, and that a few representative coders report that encrypt type after they are created.